In the skill info dialog, the method that puts a skill's image and description into the dialog's group is named like a getter, yet it returns nothing and only adds actors. The name misleads readers and callers. It should be renamed so its side effect is clear, and behaviour should stay the same.

Right now `getSkill(int id)` in `MySkillInfoDialog` returns void. It builds a `MyImage` from the skill's image name plus ".png" and a black `Label` with the skill's info, aligned top-left, and adds both to `group`. The constructor calls it after the panel and title label and before the cancel and sure buttons, so the buttons draw on top. The "get" prefix suggests a lookup that returns a skill, which hides the fact that it mutates the group and that call order matters for layering.

I'll rename it to `addSkillInfo` and update the one call in the constructor. The call stays in the same place, so draw order does not change. The method is public, so I still need to look for callers elsewhere in the project, though probably there are none. Nothing in behaviour changes. A check only needs to confirm the dialog still shows the image and text beneath the buttons.